Any app or web page can open the app's deep link, and when that link describes a navigation that carries headers, those headers are set for all of the app's later network requests. Only the app's own launcher shortcuts, which come from the app's config, should be able to set headers. Links from elsewhere should still navigate, but their headers should be ignored.

Today `handleDeepLink` in `SplashActivity` turns the link's action string, `me2eUrl`, into a handler. If that handler is a `NavigationHandler` with non-null `headers`, every entry is passed through `NetworkUtil.setHeader` as a `BasicHeader`. It never checks where the link came from. The links I do trust are the ones `AppShortcutManager` builds from the config's "shortcuts" constant. Rather than trying to work out the caller, which the intent does not reliably tell me, I can check the action itself against that list. I parse the constant from `AppInstance.getCurrent()` as a `JSONArray` and accept only an action whose string equals one entry's `toString()`.

This is an exact string comparison. It probably holds only because the shortcut links are built from that same serialisation; I still need to confirm that in `AppShortcutManager`. If the constant is missing or not valid JSON, the parse throws, I return false, and the headers are dropped. That is the right way to fail here. The header gate is the only thing that changes: navigation still goes ahead for outside links. A test should cover both sides. A link matching a configured shortcut should set its headers. The same handler shape arriving as a different action string should navigate without setting any header.